The test harness that drives the app from launcher to main screen cannot start the app a second time in the same test run. On a device every start is a fresh process, but the tests share one process, so a second start or a second test sees leftover native-layer state. A second launch on the same data should still reach the main screen.

StartApp's constructor builds the services, BbmService among them, through Robolectric, so every test and every launch runs in one JVM. NativeServiceLayer keeps a static mPlatformStarted flag so that it starts the platform library only once per process. After the first start that flag stays true. A later StartApp, whether a second start in the same test or a later test, then probably skips the platform start that a real new process would do. I want a test where a second launch goes straight to MainActivity, and another test that builds its own StartApp to check the main screen sections. Both need a clean start.

I clear the flag at the top of the constructor by reflection, so each StartApp looks like a new process. I could add a reset method to NativeServiceLayer, but that puts test-only code into production, and the field is private. Reflection on a private static field needs setAccessible. Because getDeclaredField and setBoolean throw checked exceptions, the constructor now declares throws Exception, and every caller has to handle or declare it. The tests should check that a second start on existing data lands on the main screen.